When a floating image is dragged into the remove zone, the enlarged remove target lands in the wrong spot, off-centre horizontally and at the wrong height. This is most visible with non-square images. The target should sit centred horizontally and rest just above the bottom offset, so dropping to remove feels right.

In the touch listener, once the pointer enters the remove zone, the code computes xL and yL to place the remove target, and the target grows to 1.5× downHeight. That zone is within 1.5× downWidth of the horizontal centre and within 1.5× downHeight of the bottom. The horizontal position, however, subtracts downHeight × 1.5 from service.screenSize.x. The vertical position subtracts downWidth × 1.5 plus service.getOffsetPx() from service.screenSize.y. The dimensions are swapped. For square images nothing looks wrong. For tall or wide ones the target shifts sideways and up or down.

The fix swaps them back. Width now feeds the x calculation and height the y calculation, matching the zone test directly above. I only change these two expressions and leave the zone test and the resize logic alone. I should still check how the width of removeImage is resized, probably in the lines after this, so the centring uses the same scaled width. A useful test uses a non-square downWidth and downHeight and checks that xL equals (screenSize.x − 1.5·downWidth)/2. It should also check that yL equals screenSize.y − (1.5·downHeight + offset).